When a user-info request comes back 401, the session is logged out, but callers waiting for the user are never notified and stay stuck. They should be told that there is no signed-in user, and the app should not crash along the way.

On a 401 the request code only posts `logout` to the main-thread `handler`. The `listeners` are drained solely in `handleMessage` when `MSG_USER_INFO` arrives, so on this path nothing wakes them and they wait forever. I'll send `MSG_USER_INFO` right after posting `logout`. Both go to the same handler with no delay, so they should run in order: `logout` first, then the message. The listeners therefore read the user only after the logout has finished, on the main thread, which keeps the existing rule that no reader sees half a logout. Calling the listeners straight from the request thread would break that rule.

After the logout the user is null. `handleMessage` calls `Analytics.setUserId(user.userId)` without a check, so it would throw. I'll guard that call. The listeners still get `onUserLoaded(null)`, and their callers probably need a look to confirm they handle null. A test should show that a 401 delivers null to every pending listener, without a crash, and leaves the list empty.